The rewarded-ad status holder refers to its observable value through cryptic type and method names, which makes it hard to tell what it does or to change it safely. It should use the standard Android lifecycle observable types and methods, while keeping its public methods and their behaviour as they are.

Right now `AdStatus` keeps a static `t_2<Integer>` that starts at `USLESS`. `getStatus()` returns it as `LiveData`, `hasAd()` returns `status.f()`, and `setStatus` calls `status.n(value)`. From how they are used, `t_2` is probably the mutable LiveData class, `f()` probably reports whether there are active observers, and `n()` probably sets the value synchronously. I am replacing them with `MutableLiveData`, `hasActiveObservers()` and `setValue()`. The public signatures stay the same. I am keeping `hasAd()` tied to active observers instead of changing what it means, because this is a renaming job. I use `setValue` rather than `postValue`, which `ConsentController` uses, so the update stays synchronous. That means callers of `setStatus` must run on the main thread, and that is worth a check.

The same renaming is happening in `ConsentController` and in other files, so every import of the old type has to move across together, or the build breaks. A test should check three things. `getStatus()` should first hold `USLESS`. `setStatus` should update the value right away on the main thread. `hasAd()` should be false with no observer and true once an active observer is attached.